The password-change response handler in ModifyActivity names its callback parameter with the meaningless single letter `o`. The same pattern shows up in related screens. The handlers should use descriptive, conventional Java names so the callbacks read clearly and match the project's naming style. Behavior must stay the same.

Right now the anonymous ResponseListener in ModifyActivity overrides onNext(String o). It parses `o` into a BaseBean with GsonParseUtils, clears the sp_isCheckPwd and sp_pwd preferences, and shows the bean's message in a toast. The logic is fine. The problem is readability: `o` says nothing about the value, and it is the raw server response string. I'll rename the parameter to `response` and update the single use in fromJson. Nothing else in the method body refers to it, so no other lines change and the preference writes and toast stay exactly as they are. Renaming a parameter of an overridden method doesn't affect the override contract with ResponseListener.

I'm doing the same cleanup in the matching SetPwdActivity handler. In MainActivity I'm renaming the mutable WINDOW_STATUS field to windowStatus, because constant-style casing on a field that changes misleads readers. All of its assignments and the switch that reads it need updating together. This is a pure rename, so a compile plus a quick manual run of the password-change flow is enough. No new test needs to pin anything down.